The main menu's Play item calls an activity method named clickBackButton, though it really opens the level menu. The Google sign-out method is also misspelled as signOutFromGoole. Both names mislead anyone reading the menu code. They should say what they do, and behaviour must not change.

Right now MENU_PLAY in onMenuItemClicked calls resourcesManager.activity.clickBackButton(). In GameActivity that method just asks SceneManager to load the level menu scene, and its own doc comment already says it serves the Play item. The name suggests back-button handling, which it isn't. SIGNOUT calls signOutFromGoole(), a typo for signOutFromGoogle, and that method only disconnects apiClient. I'm renaming both in GameActivity to loadLevelMenu and signOutFromGoogle and updating the two call sites here. I'm renaming rather than adding wrapper methods so the stale names don't survive. While I'm in the music toggle, I'll replace the ternary "isMusicOn() ? false : true" with a plain negation, which gives the same result.

These are public methods, so every caller has to move with them. Anything else still calling clickBackButton or signOutFromGoole, such as other scenes or the real back-key handler, needs a project-wide search before this compiles. No behaviour should change. A check would confirm that Play still opens the level menu, that sign-out still disconnects and rebuilds the menu with sign-in shown, and that the music toggle still flips the setting.